The player source that wraps Android's MediaPlayer works with media items only through short, unclear method names. It reads the item's path for logging, checks whether it is a video, and writes back width, height and duration. Reading or changing this class means guessing what each call does, which is how mistakes slip in, such as writing a height into the wrong field. The media item type used across the video side now needs readable accessors. This player source should use them, with no change in how loading, track selection, speed handling or logging behave.

Today `BassPlayerSource` calls methods on `MediaItem` whose names say nothing. `e()` supplies the string logged in `load`, `onCompletion` and `onError`. `y()` is compared against 1 before the video dimensions are copied. `j0` and `S` receive the video width and height, `P` receives the duration, and `H()` gates both `selectTrack` and `applySpeed`. The logic around these calls is fine. The problem is that nobody can check it without looking up what each letter means.

The media item class for the video side now exposes plain accessors: `getPath`, `getMediaType`, `setWidth`, `setHeight`, `setDuration`, and `isVideo`, which is defined as `mediaType == 1`. My reading of the call sites is that `e()` is the path, `y()` the media type, `j0`/`S` width/height, `P` duration, and `H()` the video check. The order and context of each call support that reading. I still want to confirm each mapping against the old definitions before relying on it. Swapping width and height in particular would compile cleanly and only show up as distorted video.

I am renaming the calls one for one and leaving `BassPlayerSource` otherwise alone. I considered replacing the `getMediaType() == 1` test in `load` with `isVideo()` to match the other two gates. I am keeping the explicit comparison, because the goal is a pure rename with behaviour kept exactly, and the two forms are equivalent by the entity's definition. Leaving the surrounding structure untouched keeps the change easy to review.

The guards must survive unchanged. Width is written only when `getVideoWidth()` is above 0, height only when `getVideoHeight()` is above 0, and both only for media type 1. Duration is written only when it is above 0, so a zero or negative value keeps the stored duration. `onError` still returns true, so MediaPlayer does not also call `onCompletion`. `TaskScheduler.cancel("TAG_PLAY_NEXT")` still runs before `release2()`. Every other caller of the old item methods in the project probably needs the same treatment, along with imports of `com.prisario.mediaplayer.entity.MediaItem` wherever the old type was referenced. That still needs a search across the project.

A test should cover several cases. Loading a video item whose player reports positive width, height and duration should leave those three values on the item. Zero or negative values should leave the item's existing values in place. An audio item (type 0) should keep its width and height untouched even when the player reports positive dimensions. `selectTrack` and `applySpeed` should do nothing for an audio item and should act for a video item. Log output in `load`, `onCompletion` and `onError` should carry the item's path.